In GroupImagePreviewActivity, the local list used to build the browsing-history record is named `mCollectGroupList`. The `m` prefix makes it read like a member field when it is only a local in the response handler. It should be renamed to an ordinary local name, with no change in behaviour.

When group records come back, the handler clears `groupList`. It then loops over `it.data.records` and, for each item, adds a `GroupsWallpaperModel` and a `CollectGroupBean` built from `item.id.toString()` and `item.name`. That list is serialised with `GsonUtils.toJson` into the `content` of a type-3 `HistoryBean`. The code is correct, but the `m` prefix on a local variable is misleading. Similar cleanups elsewhere replace names like `imageData` and `model1` with clearer ones, so I will bring this one in line.

I am renaming it to `collectGroupList` and updating both places it is used. The declaration stays `var` to keep the change minimal, even though `val` would do. I need to check that nothing else in this scope already uses the name `collectGroupList`, otherwise the rename would shadow it. No test is needed beyond the build compiling, and the serialised history JSON stays the same.